Two bugs in the app. First, tapping "Rate" and confirming crashes or does nothing on any device that has no app for market links, such as a phone without the Play Store. Users there should get the app's store page in their web browser instead. Second, the BBC button opens an empty page because it passes no real address. It should open the BBC's site.

In MainActivity the rate dialog's positive button builds an ACTION_VIEW intent for the market://details URI of our package name and calls startActivity on it. There is no chooser and no check for a handler. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException and the app falls over. The fix I want is to catch that exception and retry the same intent with the https Play Store details URL for the same package. I could query the package manager for a resolver first, but that adds a second code path and newer Android versions restrict package visibility. Catching the exception covers exactly the failing case and leaves the market-first behaviour alone. If no browser is installed either, the second startActivity still throws, and I am not handling that here. Separately, bbc() puts a single space in the "NewsLink" extra, which is why WebViewsNews shows nothing. It should pass the BBC homepage URL.

For tests, the existing rate test still expects the market URI when activity checks are off. I will add a case that turns on checkActivities and registers a ResolveInfo only for the https intent. That way the market intent fails to resolve, and the test asserts that the next started activity carries the web URL. In the button loop, I will assert BBC's NewsLink extra exactly.